The MineTest flow for creating a 主播 and then reopening its profile never checks the host ID row, tv_hotId. It should be hidden on the 创建主播 screen, where no ID exists yet, and shown on 修改主播信息 once the host exists. Without these checks, a regression in either state goes unnoticed.

Right now MineTest opens ToCreateHostActivity from tv_hotShop and checks the title "创建主播". It picks an image and fills in et_name as "李店员", then reopens the profile. There it waits for the title "修改主播信息" and checks the name. The same activity serves both create and edit, and nothing checks whether the 主播ID row, tv_hotId, appears only when an ID exists. I'm adding two visibility checks. Right after the title check on the create screen I assert that tv_hotId is not shown. On the edit screen, after the await on the title and the name check, I assert that it is shown.

I use isShown() rather than getVisibility(), because it also accounts for hidden parents. The same pattern is going into other test classes. The edit-side assertion has to come after the await, since the profile data loads asynchronously. Checking the row's text would also need a known ID value, so I only pin down visibility. This test probably needs assertFalse and assertTrue imported, which I still need to confirm.